When a camera animation is started while another is still running, the map can end up somewhere other than the new animation's target. A step of the older animation that was already queued for the GL thread can still run after the new animate call, and it nudges the center and zoom off the new target. The old animation's end callback can also still fire. Starting a new animation should fully supersede the old one: the camera should end exactly at the new target and zoom, and only the new animation should report its end.

In CameraController, each animation step runs off the camera animation thread. It posts a Runnable via context.runOnGlThread, and that Runnable adds the per-step deltas (bearing and the rest) to the controller's current state rather than to the start state. Adding to current state is deliberate, so that changes made in the meantime are kept. The catch is the GL queue. If the first animation's step is queued behind a newer animateCamera call that has already replaced controller.currentAnimation, the stale step still runs and applies its delta on top of the new animation's state. The new animation then lands off its target, and the old task may go on to report its own end.

The fix I prefer is a guard at the top of that GL-thread Runnable: if controller.currentAnimation is no longer AnimationTask.this, return without touching state. I don't want to make steps absolute relative to the start state. That would throw away the "keep changes made meanwhile" behaviour the existing comment relies on. I also don't want to try to cancel already-posted Runnables, because the GL queue probably offers no removal. The identity check is cheap and handles the race wherever it lands. I still need to confirm that the old task's end callback is not fired through some path that bypasses this Runnable. The test asserts that only "second end" is heard, so that has to hold.

For the test, the race needs reproducing deterministically. I start an 800 ms animation to zoom 11 and run 160 ms of frames. Then I block the GL thread by queueing a Runnable that awaits a CountDownLatch. With the GL thread held, I call animateCamera toward a different coordinate at zoom 3 over 200 ms. Next I advance the main looper by 16 ms and idle the camera thread, so the first animation's next step gets queued behind the new animate. Then I release the latch and run 600 ms of frames.

The assertions are that the center is at the second target within 0.01, that the zoom is 3 within EPS, and that the callback list is exactly "second end". Because the test needs to idle only the camera thread mid-test, I'll pull the looper-scanning loop out of frames into a small idleCameraThread helper and reuse it there. The callback list is a synchronized list, since callbacks may arrive from other threads.